Parameter null checks are scattered across several local helpers with unclear names (renmera.Intrinsics.d, dbm.d, NullChecks.checkParameter). FragmentListPagerAdapter still uses one of them. It should use the same standard, clearly named Kotlin runtime check that the rest of the code is moving to, so the helpers can be consolidated.

FragmentListPagerAdapter's constructor passes fm to the FragmentStatePagerAdapter super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then checks fragments and fm with Intrinsics.d from the renmera package before storing the list. The name d says nothing about what it does. Other classes do the same job through dbm.d or NullChecks.checkParameter. I want a single check: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already the Kotlin runtime's standard parameter check. Keeping a renamed local wrapper would still leave one more helper to maintain. The cleanest move is to switch the import and rename the calls, keeping the same argument names as messages.

The behaviour should stay the same as long as renmera.Intrinsics.d probably throws the same kind of exception, and I still need to check that. The checks run after the super call, so passing a null fm still reaches FragmentStatePagerAdapter first, exactly as it does now. The renmera.ListUtils import stays. I'm making the same swap in the other callers of these helpers. Once none are left, the old helpers can probably be deleted, but that needs a search first. A test should construct the adapter with a null fragments list and confirm that it throws with "fragments" in the message.